The method on OptionDataEvent that tells whether an event needs a JavaScript update call is misspelled as isJSUpldateCall. That typo leaks into every caller and makes the API awkward to find and use. Rename it to isJSUpdateCall and have all callers use the corrected name.

ResponseDataHandler calls evt.isJSUpldateCall() in two places. The first is the scan that sets hasUpdateFunction while it also watches for class operations. The second is the loop over each entry's list of OptionDataEvent, where any event that is not a JS update call is dropped through it.remove(), and CHANGED events on an Axis key are put into commands. The only thing wrong is the spelling of the method name, so the logic should stay exactly as it is. I rename the method on OptionDataEvent itself rather than adding a correctly named alias, because an alias would keep the typo alive in the API.

Other callers and any subclasses that override the method probably exist. They have to be found across the project and renamed too, or the build breaks, or an override quietly stops overriding. A test should pin down that the filtering is unchanged: events that are not update calls are still removed, and CHANGED events on an Axis still end up in commands.